In the "my drawings" list, deleting a published or favourited item sometimes removes the wrong row. This happens when the list changes while the server delete is still running. The adapter should always remove exactly the item the user confirmed for deletion, so the list stays consistent with what was actually deleted on the server.

Right now each row's BtnClick keeps only the position it was created with. When the user confirms the dialog, a MyDrawingPublishDelete (or the favourite equivalent) is sent with model.get(index).id. The success callbacks then call model.remove(index). The delete is asynchronous, so by the time OnSuccess fires the list may have shifted. Another deletion may have finished first, or the data may have been reloaded. The positional remove then drops a different entry, or goes out of bounds. The callbacks are shared per listener instance, so the stale index is the only link back to the item.

I will capture the model object at the moment the user confirms, storing it in a target field on BtnClick. Both success callbacks will then call model.remove(target), which removes by object instead of by position. This assumes model is a List, which I should confirm. Removal by object uses equals, so MyDrawingModel probably relies on identity equality, and that should be checked too. If the item is already gone, remove just returns false and nothing crashes. A test should delete two rows in quick succession, complete the callbacks in reverse order, and assert that the correct items remain.